The app's logging helper is referenced everywhere as `app.ui.Logger2`. The trailing "2" is unclear and makes call sites look like they use a second, alternate logger. That is confusing for anyone reading or adding code. The helper should carry the plain name `Logger` in the `app.ui` package. Every Java and Kotlin caller, including fragments, activities and adapters, should use that name. Logging behaviour and log tags must stay exactly as they are.

Today this fragment imports `app.ui.Logger2` and calls `Logger2.INSTANCE.error`, `debug` and `logException`. It does so in the match-stat failure path, in the points-table message and success callbacks, and in the catch block around showing the squad dialog. The `INSTANCE` access from Java suggests the logger is a Kotlin object. Kotlin callers such as BrowsePlayerActivity reach it directly as `Logger2.debug` and `Logger2.logException`. Nothing about what gets logged is wrong. The problem is only the name, so the change should be a pure rename of the helper to `Logger` in the same package.

I'll rename the object itself rather than add a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename means every importer has to switch in the same change or the build breaks. That includes MatchInfoFragment, SquadFragment, PlayerInfoActivity, BowlerAdapter, BatsmanAdapter, MatchCardFragment, the tournament, team and match info activities, BrowsePlayerActivity, and probably more files I still need to sweep. I also need to check that no other class named `Logger` is already imported in these files. If one is, the simple-name reference would become ambiguous. The tags, such as "response_points_table" and "response_match_stat", and the method names stay the same. A compile of the whole project is the main check, and behaviour should be identical.